Club and superclub ids are read through the injected userDetails instance in many places, including QR check-in code generation. We want every one of these reads to go through UserDetails directly, so all screens get the same current club id.

In the QR code presenter, the check-in payload passes the QR JSON and a value derived from the club id to cryptLib's encrypt. That id is the superclub id when it is above zero, otherwise the club id, and both come from the injected userDetails. The same club-id reads are moving to UserDetails elsewhere: the batch requesters, the mappers, the sync tasks and the coach card presenter. The presenter has to follow, or it would be the odd one left on the instance. I am changing only the two getters, getSuperclubId and getClubId, to UserDetails.

The takeIf fallback and the arithmetic on the id stay as they are, so the encrypted string should come out the same for the same user. That also keeps the check-in payload stable. Other userDetails uses, such as isCoach in the promotion card, are probably out of scope here. A test should cover both cases: a superclub id above zero, and a zero superclub id that falls back to the club id.